The code still carries explicit casts on values whose type the compiler already knows. One case is what comes back from `PraseUtils.parseJson(json, SomeClass.class)`. The other is elements taken from typed lists, such as `getSqdjh().get(0)`. These casts add noise and IDE/lint warnings, and they hide where real type conversions happen. I'd like them cleaned up across the affected classes, with no change in behavior.

In the travel fragment, both callbacks parse a `GetTravelListResponse`. Each then casts `parseJson.getSqdjh().get(0)` to `TravelListInfo`. The other classes do the same thing: they cast the result of `PraseUtils.parseJson(..., X.class)` to `X`, or cast list elements like `screenGroupJh.get(i)` to `SCreenGroupItem`. The `GetTravelListResponse` assignment compiles without the cast in this file, which suggests `parseJson` is generic over the class argument and returns `T`. So the casts are redundant. For this file the question is whether `getSqdjh()` returns a list typed with `TravelListInfo`; that still needs a quick check on the response class before I drop the cast here.

The fix is just to drop the casts. Nothing else changes: the success and non-empty checks stay, and so do the `currentlistinfo` assignment and the `getCxrjh()` handling. I'm not adding wrapper helpers, because typed returns already do the job. If some getter turns out to return a raw `List`, the build will fail at that spot, and I fix it there. There's no runtime change to pin with a test; a clean compile plus the existing flows is enough.